Model loading reports failures by forcing its callback into one specific concrete type before calling its error method. Both "the read was cancelled" and "no model exists for this key" go through that route. If any other kind of callback is passed, the load crashes with a class-cast failure instead of reporting the problem, and the document listener does the same. Errors should reach whatever callback the caller supplies, with the same messages as today. The sync routine's variable names, left over from a document-query style, should also describe the realtime-database snapshots they hold.

Right now `SvgModelSyncer` holds a `callback`, but its two error paths do not call it directly. Both `onCancelled` and the null-model branch of `onDataChange` cast it to `ModelLoadCallback` first. The messages are the database error's message and details joined by " : ", and "No such model : " followed by the snapshot key. The cast is a bet on the caller's concrete type. Any callback that is not a `ModelLoadCallback` would fail with a class-cast error at the point where it should simply hear about a failure. `SvgDocumentListener` has the same pattern with `SvgModelSaver`. Its failure branch also calls `task.getException()` once as a bare statement and discards the result.

The cause is probably that the field's declared type does not expose `onError`, so someone reached for a cast to get at it. The clean fix is for the callback type the syncer stores to declare `onError` itself, so both error sites call it without a cast and the `ModelLoadCallback` import goes away. That part lives outside this class: the field or constructor type, or a shared interface that callers implement, still needs a look and probably an edit. I considered guarding with an `instanceof` check instead. I reject it because it would quietly swallow errors for other callback types, which is worse than the crash. The visible cast is better replaced by a type that states the contract.

I am tidying `onDataChange` while I am in there. `d`, `queryDocumentSnapshots`, `queryDocumentSnapshot`, `txtDoc` and `animDsDoc` read like Firestore document names, but these are realtime-database snapshots. I am renaming them to `modelSnapshot`, `itemSnapshots`/`itemSnapshot`, `textSnapshot` and `animationSnapshots`. The logic stays as it is:
- the model gets its key as `fKey` and is saved;
- each item gets its own key and the model id;
- the optional `Object_Animated_Text_Class` child is saved only when its value is non-null;
- each `ModelItemAnimation` child gets the item's id.

The Crashlytics log calls stay untouched. In `SvgDocumentListener` the failure branch should call `listener.onError` directly, and the stray bare `getException()` call can go. The "No such document" branch for a missing document still casts to `SvgModelSaver`. That probably deserves the same look once the listener's type carries `onError`.

Edge cases stay as before. An empty snapshot still reports "No such model : " plus the key and returns before anything is saved. A cancelled read reports message and details. An item with no text child saves nothing for text, and an item with no animations simply iterates zero children. Nothing in the save path depends on the callback's concrete type.

A test should build the syncer with a callback that is not a `ModelLoadCallback` and drive both error paths. It should check that `onError` receives "No such model : <key>" for a null model, and "<message> : <details>" for a cancellation, with no exception thrown. A matching test for the document listener's failed-task branch should check that the message begins with "No such document : " and includes the exception. A happy-path check should confirm that model, item, text and animation records are still saved with the same keys and parent ids.